The injector methods on the fragment component interfaces have numbered names like inject9, inject8, inject5 and inject12. These names say nothing about which fragment they serve. Rename them so each one names its fragment, such as the add-text dialog or the convert dialog. That way the base classes that call them, and the component that implements them, read clearly.

BaseBottomSheetFragment calls ((ComponentInjector) generatedComponent()).inject9() from both onAttach paths, h0 and i0. The injected flag guards each call, so injection runs only once per instance, and the cast throws if the component does not implement ComponentInjector. The behaviour is fine; only the name is opaque. inject9 tells a reader nothing, and the comment above the call repeats that name. This fragment backs the add-text dialog, so injectAddTextDialog is the name I want.

The rename has to land on the interface, on FragmentComponentImpl's override, and on both call sites here, along with the comment. Otherwise the cast-and-call no longer compiles. The sibling interfaces change the same way: inject8, inject5 and inject12 become fragment-named methods. Other callers of these methods probably exist and still need a look. The once-only guard and the cast stay as they are. A test should check that attaching the fragment still triggers injection exactly once.